Blacklist should work like the other generated proto messages: it needs to decode from the wire, merge with another Blacklist, and let callers fall back to the default instance through the usual orDefault call on a nullable value. Without these, it probably cannot be decoded or merged.

Blacklist's class body probably delegates decoding and merging to private helpers, as VisitRecord's companion does with decodeWithImpl, but those helpers do not exist yet for Blacklist. I am writing them in the same style as its siblings rather than inventing a new pattern. Decoding starts every field at its default: id at 0L, fromUid at 0, toUser at null. It reads field 1 as Long, field 2 as Int and field 3 as UserBase, and builds a Blacklist with the unknown fields that were collected. Each cast has to match the declared type. A wrong Long/Int cast would throw.

For merging, scalars come from the incoming message through copy. toUser is merged with plus when this side has one, and otherwise taken from the other message. Unknown fields from both sides are concatenated. If the argument is null or is not a Blacklist, the original is returned. Tests should round-trip all three fields, merge when toUser is null on either side, confirm that unknown fields are kept, and check that merging with null leaves the message unchanged.